PlayerActionRunner in the video player UI still refers to the state, coroutine-scope and two-argument function types by names that no longer match the rest of the project. The file should build against the same types its neighbouring video and gallery classes use, with behaviour unchanged.

Today PlayerActionRunner is a Function0 that switches on a case number. In case 0 it casts first to Function2, second to ExoPlayer and third to MutableState, then calls the function with exoPlayer.V() and VideoPlayerKt.isEnabled(state). The sibling coroutine bodies for gallery mute, gallery start and the pager indicator now hold their state as n0_2 and s1_2 from androidx.compose.runtime. So VideoPlayerKt.isEnabled probably expects n0_2 too, and a MutableState cast here would fail to build or would fail at runtime. I'll move the import, the local variable and the cast to n0_2. I'll also point Function2 and CoroutineScope at functions.Function2 and coroutines.CoroutineScope.

I'm not changing the callback's arguments or their order, or the switch itself, so this stays a type-alignment fix. The other files use Yd.n_2 and me.B_2 for the function and scope types. Whether functions.Function2 and coroutines.CoroutineScope resolve to the same classes still needs a look. A test should pin down that case 0 still hands the player value and the enabled flag from the state to the callback.